The diary search results screen (DiaryResultFragment) talks to its pull-to-refresh layout and its router through opaque calls such as `refreshLayout.I(true)`, `a0(new e_2(){...})`, `N()`, `V()` and `a.i().c(...)`. They are imported from packages named `j.a.a.a.c` and `j.d0.a.b.*`. Nobody can tell what these calls do without digging, and they will not line up with the real SmartRefreshLayout and ARouter APIs. The screen should use the libraries' public, readable API and keep its current behaviour: paged load-more, the no-more-data state at the last page, and tap-to-open a diary book by id.

Right now the fragment sets up a two-column staggered grid and then configures the SmartRefreshLayout with `I(true)`, `z(true)` and `Y(false)`. It registers an anonymous `e_2` whose `n` method requests the next page while `page < lastPage` and whose `q` method is empty. In the response handler it calls `N()` while pages remain and `V()` once `page` reaches `lastPage`. Item taps go through `a.i().c("/mylike_mall/DiaryBookDetailActivity").withInt("id", ...).navigation()`. The single-letter names and the `j.*` imports hide intent. Even the existing comment has to refer to "N" and "V" to explain the branch.

I'll switch to the named API throughout. The three setup calls become `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)` and `setEnableOverScrollBounce(false)`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `n` maps to `onLoadMore` and `q` maps to `onRefresh`, both taking a `RefreshLayout`. The end-of-page calls become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, and routing becomes `ARouter.getInstance().build(...)`. I keep the paging logic untouched: the `page < lastPage` guard, the `lastPage = bean.getLast_page()` assignment, the empty-view check on `resultList.size() == 0`, and the use of `resultList.get(position).getBook_id()` for the "id" extra. The point is readability and real library bindings, not behaviour changes, so I'm not tempted to also restructure the listener or add refresh handling. `onRefresh` stays empty as it is today. The comment about N and V now names methods that no longer appear, so it should be reworded.

The sibling fragments use the same opaque calls and need the same treatment. That covers HomeDiaryFragment, HomeBeautySecretFragment and GoodsFragment. HomeBeautySecretFragment and GoodsFragment also use `f(recyclerView)`, which becomes `setRefreshContent`, and HomeDiaryFragment and HomeBeautySecretFragment use `ButterKnife.f`, which becomes `ButterKnife.bind`. I should check whether this fragment's view binding uses the same `ButterKnife.f` form further down. HomeDiaryFragment decides with `currentPage == lastPage` rather than `<`; I'll leave that logic as is.

A test should pin down four things. Scrolling to the bottom fetches the next page only while `page < lastPage`. A response for the final page puts the footer into the no-more-data state. Overscroll bounce stays off. Tapping an item opens the diary book detail route with the tapped result's book id.